OSUpgradeActivity carries leftover noise that makes it harder to read and maintain. The locale handling has statements that build strings and read a debug flag, but nothing ever uses the results. The Korean highlighting branch names its comma index "firstIndex" even though it finds the last comma. The exit button makes a redundant ActivityStack call. Tidy this up so the code says what it does, with no change in behaviour.

In the locale setup, the activity reads country and language from the configuration. It then concatenates "country : " and "language : " with those values and throws the strings away. It also assigns Config.debugEnabled to a local debug variable twice and never reads it. None of this does anything. It looks like logging that lost its log call, and I don't want to rebuild it as real logging, because that would add output nobody asked for. Removing it also makes the Config import unused, so that goes too. In the "ko" case, firstIndex comes from content.lastIndexOf(","). The name says the opposite of what the value is, so I'm renaming it lastCommaIndex. The span offsets stay at +1 and +52 from that index, and the colour stays #ff9703. In the exit click handler, the bare ActivityStack.getInstance() throws its result away. finishAll is called statically, so the getInstance call only matters if getInstance itself does initialisation work. I should check ActivityStack before dropping it, and it probably does none.

Nearby activities are getting the same kind of rename-and-cleanup, so this fits that work. Nothing here should change behaviour, so a useful test sets a Korean locale and checks the highlighted span starts just after the last comma and runs to the same end offset as before. It should also check that the exit button still runs exitSdk and closes every activity in the stack.